The ban-words presenter still reaches the network through the old `ApiClient.getInstance()` entry point and a `JsonRxTransformers` scheduler helper. The rest of the app is moving to a single API service and standard Rx schedulers. Moving this presenter keeps it working once the legacy accessors are retired.

Today `addBanWord` checks that `liveId` is non-null, calls `ApiClient.getInstance().addBanWord(id, word)`, and observes on `JsonRxTransformers.mainThread()`. It then subscribes with a `SilentObserver<JSONObject>` that adds its disposable to `disposables`. Other presenters are switching to `ApiClient.apiService` and to `AndroidSchedulers.mainThread()` or `Schedulers.io()` directly, so this call site has to follow.

The smallest fix is to route the call through `ApiClient.apiService.addBanWord` and observe on `AndroidSchedulers.mainThread()`. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I consider composing with a `JsonRxTransformers` helper such as `ioToMain()`, as some other files do. That would also move subscription to io, and I don't know whether the service already subscribes on a background scheduler, so I only swap the observe scheduler.

The null-`liveId` guard, the observer and the disposable handling stay as they are. A test should pin down that a non-null `liveId` calls `apiService.addBanWord` once with that id and word, and that the result is delivered on the main thread.